The share screen can crash or misbehave when it is closed before the delayed screenshot runs, because the capture still fires against an activity that is finishing. Saving the image can also leave the file stream open if compression throws, and a missing file URI crashes when it is parsed. Leaving the screen early should do nothing further, and saving should close the stream and cope with a missing URI.

In onCreate the capture is scheduled with an anonymous Handler().postDelayed and a 2000 ms delay. Nothing keeps a reference to that handler, so if the user backs out within that window the runnable still fires. It then draws the root view into a bitmap, saves it and starts sharing from an activity that is finishing. I'll keep the handler in a field, captureHandler, and clear its callbacks and messages with removeCallbacksAndMessages(null). I do this in onPause when isFinishing is true, not in onDestroy, so the capture is cancelled as soon as the user leaves. A plain pause, such as another activity coming on top, should still let the screenshot go ahead.

In saveBitmap, compress, flush and close run in sequence. If compress or flush throws IOException, close is skipped and the descriptor leaks. Wrapping compress and flush in fos.use closes the stream on every path, and the existing catch blocks still handle the exceptions. getFileUri probably returns a nullable string, and Uri.parse on null would crash, so shareUri becomes uri?.let { Uri.parse(it) }. shareImage then sees a null shareUri, and I still need to check how it handles that. A test should finish the activity before the delay runs and assert that no capture or share intent happens. It should also check that a normal run still shares the image.